The home screen's upcoming-classes card fails when the server returns fewer than two classes. With one class or none, filling the second (or first) row reads past the end of the list and the fragment errors out instead of showing what data there is. It should fill in whichever rows have a class and leave the rest alone, so a light schedule doesn't break the home page.

Right now, after the class info comes back, the code pulls `jsClassInfoEntity.getList()` and calls `list.get(0)` and `list.get(1)` one after the other. It fills the week label, course name with period number, and time range for two fixed rows. The comment even says it expects at least two entries. Nothing guards the size, so a one-element list throws on `get(1)` and an empty list throws on `get(0)`. That throw comes after row one is already set, so a one-class response can't even finish cleanly.

I'll wrap each row's block in its own size check: `list.size() > 0` for row one and `list.size() > 1` for row two. Each row then depends only on whether its entry exists. I considered bailing out early when the list is short, but that would also drop a perfectly good first class. A loop over the list would be tidier, but the views are separate fields per row, so two guarded blocks are simpler.

Rows with no entry keep whatever text they already had. I'm leaving that as is for now.

The `substring(0, 5)` calls still assume begin and end strings of at least five characters. I'm not changing that, and the comment should say so plainly.

Tests should cover lists of size zero, one and two, and check that no exception is thrown and that the rows that exist show the right text.